The project detail test expects the report, visit and deal counters on the 江畔新城 project page to read 0, but the fixture project now carries one of each. The assertion should match the counts the detail screen actually shows, so the test verifies real data and not an outdated expectation.

The test theDetailShowsTheProjectAndItsReportButtonOpensTheReportForm opens the project through openProject() and checks the detail's text. Right now it expects each of the three counters, before 报备, 带看 and 成交, to be 0. The project data the test fixture feeds in probably now includes one report, one visit and one deal, so the screen shows 1 for each and the assertion no longer matches. Nothing else in this file needs to change for it. I still need to look at where the fixture sets those counts to confirm that 1 is the intended value and not a counting bug in the detail screen.

I'll change only the three numbers in the long assertShows string and leave the rest as it is: name, price, report rules and protection terms. The other assertShows calls for the news line, the floor plans and the plot ratio section stay the same. The test should pin each counter to the label that follows it, which the joined string already does.